The splash GIF listener is typed as a listener over `Any?`. That no longer fits now that the splash loads its animation through Glide's public API as a GIF request. The listener needs to accept the typed GIF request so the splash screen still compiles, plays, and moves on as before.

Right now `SplashGifListener` implements `RequestListener<Any?>`. Both `onResourceReady` and `onLoadFailed` take a `Target<Any?>`, and the resource arrives as `Any?`. `SplashActivity` is moving to `Glide.with(this).asGif().load(...)`, which produces a request over `GifDrawable`. Its `.listener(...)` expects a `RequestListener<GifDrawable>`, so the current listener's type no longer matches. `SplashWaitRunnable` is also switching its field to `GifDrawable` and polling `isRunning()`, so the resource handed to it should already be a `GifDrawable`.

I am narrowing the type parameter to `GifDrawable`, which makes `resource: GifDrawable?` and both targets `Target<GifDrawable>?`. I am not widening the request back to `Any` and casting inside, because that would hide a mismatch until runtime. The bodies stay the same: failures still report the fixed code 2127 and the splash still proceeds. The `GifDrawable` import probably needs a look. A Robolectric run that starts at `SplashActivity` and reaches `TopScreenActivity` should confirm that the splash still advances.